The activities that load company data share the same kind of logic, but they name things differently. One uses `head1` for the heading view and another uses `service` for the array of companies. Elsewhere the input item is called `input`, and the AsyncTask parameter is `arg0`. The names say little, and the same concept goes by different names in different files. This makes the parsing code in the service detail screen harder to follow and to compare with its sibling activities. I'd like the names made descriptive and consistent across these activities. Behaviour must not change.

In ServiceDetail, the heading TextView bound to `R.id.detail_heading` is stored in a field called `head1`. The name suggests there might be a `head2` somewhere, which I don't expect. `doInBackground` takes `arg0`, which is what an IDE generates by default. In `parseJson`, the top-level "companydetails" array is called `service`. That is misleading in a class that also tracks `service_position`, an index into the category array and not into companies. The selected product object is called `input`, though nothing is being input.

I'm renaming `head1` to `heading` and `arg0` to `params`. The "companydetails" array becomes `posts` and the product object becomes `item`. I chose these names, rather than something class-specific, so the code matches what I'm doing in Service and Product. There the companies array also becomes `posts` and the per-entry objects become `post` or `item`. The same goes for `heading` and `params`, and the video-link variables become `equal_index` and `video_id` in Service, Product and Home. Keeping one vocabulary across files matters more to me than finding the perfect name for each. It lets a reader compare parsing loops side by side. `category` already reads well, so I'm leaving it.

These are pure local and private-field renames, so nothing outside the class can depend on them. The layout ID `detail_heading`, the JSON keys ("companydetails", "category", "Products", "Name", "Description", "ProductsSize") and the intent extra keys stay exactly as they are. That includes the misspelled "servive_position", which I'm deliberately not touching because the sender would have to change too. Every use of each renamed variable has to change together, or it won't compile. Compilation is therefore the main check. After that, a quick manual run confirms the heading, name, description and image index still show up as before.